On the limits screen, the daily limit label can be tapped, but the tap does nothing. Tapping it should open an editor for the daily send limit in the selected fiat currency. That way users can set or change their limit from the screen.

Right now LimitsFragment sets a click listener on binding.limitLabel that does nothing. The label is clickable and absorbs taps, but nothing opens. I want the tap to go to the view model, and the view model to emit a one-shot event carrying the selected currency code. The fragment watches setLimitsArgs with viewLifecycleOwner and shows SetLimitsDialogFragment through childFragmentManager under the tag "SetLimitsScreen". I use a single-event LiveData instead of opening the dialog straight from the listener, so a configuration change or a new subscription does not open the dialog a second time. The currency also comes from the model's selected limit.

The dialog needs its own model wired up. LimitsComponent then implements the presenter, its Factory implements the presenter factory, and it binds SetLimitsViewModel to the same limit gateway and fiat gateway. A test should do four things. It taps the label, types "120.555" and expects "120.55". It confirms, then checks that the stored limit is 120.55 and the dialog has closed. Finally it checks that the toolbar shows "USD 120.55".